The forgot-password screen fails for valid addresses in two cases: an email typed with a trailing space, or one containing a plus sign such as "ben+pm@example.com". Neither gets the "password sent" confirmation. Both should reach the server as the user meant them, because people often add stray spaces or use plus-addressed mailboxes.

Activity_ForgotPassword builds the request URL by joining App_Server, the Forgotpassword_Url string and the raw UserName, then sends it with HttpGet. The value goes into the URL unencoded and untrimmed. A trailing space makes the URL invalid or sends a different address. A literal "+" is probably decoded as a space by the server, so "ben+pm@example.com" arrives as the wrong address. I plan to trim the input and pass it through URLEncoder.encode with UTF-8. That turns "+" into "%2B", encodes "@" and any other reserved characters, and needs a java.net.URLEncoder import. encode declares UnsupportedEncodingException, so I still need to check that the surrounding try catches it. The "The Url is" log line that follows may keep printing the raw name, which is harmless.

The test should switch the second fake user's Email to the plus form. It then submits "anna@example.com " and "ben+pm@example.com" in turn, resetting title_passwordsent between the two. For each, it waits until either the sent title shows or a non-progress dialog appears, and asserts that the title is shown, with the dialog message in the failure text.